The reminder, window and updater code compares SDK levels against bare numbers like 26, 30 and 33. It also passes raw integers where the platform defines named values: notification importance 3, a preferences mode of 0, and a grant result of 0. Readers have to look up what each number means. Replace them with the platform's named version codes and constants across the app, without changing any behavior.

In ReminderScheduler, canPostNotifications checks `android.os.Build.VERSION.SDK_INT < 33` with a fully qualified name, even though `Build` is used unqualified just below. The notification path gates channel creation and registration on `sdk < 26` and `sdk >= 26`. It builds the channel with importance 3. All of these are magic numbers. I will use Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and NotificationManager.IMPORTANCE_DEFAULT for 3. IMPORTANCE_DEFAULT is defined as 3 and the codes match the literals, so the compiled constants are identical. Because the values are inlined at compile time, SDK checks on older devices behave exactly as before. I am not using ContextCompat or a compat wrapper, because that would add a dependency and could change semantics for no benefit.

The same cleanup applies elsewhere. In MainActivity, DeferredAction, NativeBridge and WindowHelper, 30 becomes Build.VERSION_CODES.R and 33 and 26 change as above. Every `getSharedPreferences("ck_reminders", 0)` call, including the one in ReminderReceiver, becomes Context.MODE_PRIVATE. In MainActivity, `grantResults[0] == 0` becomes PackageManager.PERMISSION_GRANTED, which also makes the old explanatory comment unnecessary. These files need imports for Context or PackageManager where they are missing. Only names change, so nothing new needs testing. Existing tests should still pass: channel creation at and above 26, the permission gate around 33, and the "ck_reminders" preference flags being read and written as before.